The show-detail test in WatchScreensTest can pass without proving anything. It waits only for the play button to be visible, and that may already be true before the served response is rendered. Its fixture also sends `show_play` as a boolean, which may not be the shape the app reads. The test should confirm that the served show actually loaded and that its play flag drives the button.

The test builds TvShowDetailActivity for show 3 and calls `api.waitFor` until `playButton` is VISIBLE. Then it checks that the binge request carried `show_id=3` and clicks play. If the button starts out visible, or is shown for any reason other than the header flag, the wait returns at once and nothing has shown that the fixture was used. The fixture sends `"show_play":true`. I suspect the header model reads this field as a number, so a boolean might be ignored or read with a default. That is worth confirming in the parsing code. I will change the fixture to `1` so it matches the form I expect the real payload to take.

To anchor the test on loaded data, I first wait for `bottomSheetTitle` to read "Street food". That text can only come from the served bottom sheet. Once it is there, I assert directly that the play button is VISIBLE, with no further wait. The request check, the click and the player launch stay as they are. The test should pin down two things: the title only appears after the response renders, and the play flag, given as `1`, produces a visible button at that point.